Several Robolectric tests each hand-write their own anonymous Promise that records answers into a list, and the copies disagree on what a rejection records: the Throwable, its message, or the code. I want one shared recorder with a single, consistent rule, so tests stay short and read the same way.

In SelfUpdateTest the answers field is filled by an anonymous Promise. It adds the resolved value, the Throwable's getMessage() on reject(Throwable), and the message on reject(code, message). That is the rule I want everywhere. The same block is copied into QRCodeTest, BridgeCallsTest and NativeHelpersTest, and those copies have drifted: some store the Throwable itself, and NativeHelpersTest stores the code instead of the message. I'm putting a final class in standin.appserver, next to Idle, that takes the list in its constructor and implements those same three methods. A standalone class fits better than a shared base test, because the tests have unrelated setups and only need an object to pass in.

For this file the behaviour stays the same, so its assertions should hold unchanged. I just swap the field for the helper and drop the Promise import. The real risk is in the other tests that used a different rule. NativeHelpersTest used to record code on reject(code, message). I need to check any assertion there that expects a code, and any in QRCodeTest or BridgeCallsTest that expects a Throwable. The helper only overrides the three methods the anonymous classes already had, so it should compile against the same bridge Promise interface. The assertions on recorded values are what pin the shared rule down.